The browser's source is cluttered with dead code that misleads readers. In the main activity, an ad request is built and then immediately thrown away. A keyboard-visibility counter is reset on every layout pass, so its check never matters. A popup tab's webview passes through a temporary variable for no reason. We want these spots simplified so the code says what it actually does, with no change in behaviour for ads, the keyboard, or new popup tabs.

In MainActivity's setup, adRequest is first assigned a plain AdRequest.Builder().build() and then overwritten by one that adds DEVICE_ID_EMULATOR as a test device. Only the second request can ever be used, so I drop the first and shorten the comment to say the emulator is registered as a test device. In the global layout listener, rep is declared as 0 inside the callback. The test rep == 0 is therefore always true, and the rep++ is lost when the pass ends. Hiding navigation unconditionally when keypadHeight exceeds 15% of screenHeight behaves the same, and keyFlag is still reset to 0. I leave the else branch and its keyFlag counting alone. In the popup path, getWeb only carries popupTab.getWebview() into transport.setWebView, so I inline it.

I'm not making rep a field that counts, because that would change behaviour: navigation would hide only on the first keyboard opening. The same cleanup is worth doing elsewhere. HistoryFragment has the same duplicate ad request. LoginDialog has a temporary id variable. NewUrlFragment looks up the same view twice. WebObject and ImageLinkFragment build ACTION_OPEN_DOCUMENT intents that are never used. SearchAdapter has an unused query, encoding block and counter. A check should confirm that the keyboard still hides and restores the navigation, that ads still load, and that a popup still opens in a new tab.